Several network tasks build a `StringBody` with the text "A binary file of some kind" that is never attached to any request. This dead code clutters the request-building logic and misleads readers. The unused construction should go, and the requests should stay the same.

In `ItemsMain`, two background tasks open a `CloseableHttpClient` and then create `sb`, a `StringBody` holding "A binary file of some kind" as plain text. It is never added to the `MultipartEntityBuilder` or used anywhere else. The real parts, such as the "function" part the server uses to choose the operation, are built separately. The same leftover shows up in `Login`, `Items`, `ResetPassword`, `Subcategory_activity`, `ItemSingleMain`, `ItemMainAdapter` and `FreeBusiness`, so I'm clearing it out across the board. I'm also dropping other unused locals in those files, such as stray `ArrayAdapter` and `Uri` values.

I'm deleting the line outright rather than wiring it into the entity, since no part name or server behaviour expects it. Constructing the `StringBody` has no effect on the request, so behaviour is unchanged. The `StringBody` and `ContentType` imports are probably still needed for the real parts, but I'll check for imports that become unused. A test should confirm that the multipart request still carries the same parts.